The amortised cost report's search accepts the query when one of the expiring-lease-liability aging rows has an empty year label, as long as the empty row is not the one with focus. The search should refuse whenever any aging row is blank and show the existing "到期租赁负债有空值" tip. Otherwise the report is built from incomplete aging ranges.

The check before the search only looks at agingDy, the aging entry row that currently has focus. It tests whether its "overdueage" is blank. If the user empties one row and then clicks another, the blank row slips through. The comment itself says this checks only the focused row. Later, getRangeData parses each row's label, so every row matters, not just the focused one. I'll scan the whole agingentity collection and reject if any row's "overdueage" is blank. I keep the same tip, the same resource key FaAmortisedCostPlugin_7, and the same return false. Only the scope of the check changes.

The test should empty a row, set focus on a different row (row 0), and then search. It should assert that search returns false and that the last notification is exactly the empty-value message. The case where the focused row is blank stays covered, because anyMatch includes that row too.